The Enter-key listeners in app.listeners carry numbered names like EnterKeyFocusListener5 and EnterKeyFocusListener2. These names do not say which calculator screen each one serves. Rename them after the screen they belong to, so the code is easier to read and maintain. Behaviour must not change.

Right now sem_Tempcorrect attaches EnterKeyFocusListener5 to its two fields, with kind 0 and kind 1. Its doc says kind 0 moves focus to secondInput and any other kind runs calculate(). That listener is tied to sem_Tempcorrect: it keeps a sem_Tempcorrect owner. The other screens have the same problem. sem_liquor uses EnterKeyFocusListener2, sem_razbavka uses EnterKeyFocusListener3, sem_smeshivanie uses EnterKeyFocusListener4, sem_massmixing uses EnterKeyClickListener2, and sem_zernobraga uses EnterKeyNavListener2. The numeric suffixes are unclear and make it hard to find the right handler.

Merging these into one generic listener would be a bigger job, because each one holds a concrete activity type and its own kind logic. So I am only renaming. Each class gets the activity's name: TempcorrectKeyListener, LiquorKeyListener, and so on. The class body, the kind and owner fields, and the constructor arguments stay as they are. Every import and every setOnKeyListener call site has to switch to the new name. I still need to check for other references, such as other listeners or tests. Since nothing changes in behaviour, a compile is the main check. A quick manual test of Enter moving focus and then triggering the calculation is worth doing too.